The preference helper's read methods carry an unexplained "2" suffix, getString2 and getInt2. Callers across the app, such as address switching, location and account migration, must use these odd names. We want plain getString and getInt reads so call sites read naturally and stay consistent.

Right now AddressSwitchManager reads "last_use_baidu_address" and "current_city" through PrefsHelper.getString2. That method just returns getInstance().readString(key), and its doc says it gives "" for a missing key, never null. The "2" suffix carries no meaning I can point to, so I'm renaming getString2 to getString and getInt2 to getInt in PrefsHelper. Behaviour doesn't change. The TextUtils.isEmpty checks here still return null for the Baidu address and defaultCity() for the current city when nothing has been saved.

A rename breaks every caller at compile time. I'm updating LocationLogic and Account.migrate in the same pass, and I still need to search the project for any other getString2 or getInt2 uses, plus any reflection or string references. Before reusing the plain names I should also check that PrefsHelper has no existing getString or getInt overload they would clash with. Since nothing changes at runtime, a small test is enough: it should confirm that a missing key returns "" and that currentCity() falls back to the default city.